Several local variables and fields in the app carry misspelled or misleading names. In MyFragment these are trl for the cached phone number and b for the file output stream of the camera photo. Sibling classes have the same problem, with names like stingJson, haold, joke_list and infoMap. The names make the code hard to read and search. They should be renamed to say what they hold, with no change in behaviour.

In MyFragment, the logged-in branch reads the cached "tel" value into a local named trl and puts it into tv_biaoti. In the CAMERA_WITH_DATA case, the photo bitmap is compressed as JPEG at quality 100 into a FileOutputStream named b, and b is flushed and closed in a finally block once it is non-null. Neither name tells a reader what the variable is. I'll rename them to tel and out. The cache key "tel" and the file path stay exactly as they are. This is a pure rename, so the try/catch/finally structure and the null check should not be reworked here, even though the stream handling could be tidied.

The other classes get the same treatment in the same pass: stingJson becomes parseOrder and stuatus becomes statusText in LineItemActivity. In MyIndentAdapter, haold becomes holder and joke_list becomes info_list, which also updates the comment that names the field. MyAdapter's infoMap becomes product. In ProductDetailsActivity, the animation fields, the scroll view field and isShop are renamed. Every reference must be updated, including both call sites of parseOrder. The names involved look private or package-local, but I still need to check for outside uses before calling the rename complete. A compile plus a quick check that the phone number still shows and the camera photo is still saved covers it, since nothing else changes.